When a user-data request in UserObservable finishes, whether it succeeds, fails or is cancelled, the caller's whole coroutine scope is cancelled too. After that, the caller can't launch any more work from that scope. Completing a request should release only its own job and leave the caller's scope usable.

Right now, each request method in UserObservable launches its work in the caller-supplied coroutineScope. It then registers an invokeOnCompletion handler on the resulting job. That handler calls cancel() on the job and also coroutineScope.cancel(). The comment on the first of them says any completion cancels the caller's whole scope. So every completion, normal, failed or cancelled, tears down a scope the class doesn't own. A caller that loads user information and then tries to launch follow-up work finds the scope dead. The caller passes in a scope whose lifetime it manages, so this class has no business ending it.

The fix is to keep cancel() on the finished job in both handlers, drop the scope cancellation, and delete the kotlinx.coroutines.cancel import, which is then unused. The scope's owner stays responsible for tearing it down, so I should check with callers that they really do that. A test should finish a request, successfully and with a failure, and then confirm the same scope still launches and runs a new coroutine.